When the bind activity is recreated, for example after rotation or process death, it re-runs its platform flow from scratch. It should restore its existing fragments and any pending login result instead of starting the chooser or a fresh login again.

Right now onCreate always reads PLATFORM_TYPE from the intent, falling back to ConnectPlatform.ALL.ordinal. It then dispatches on it every time, for instance calling toBind() for ALL. On a configuration change or restore, the fragment manager has already brought back the fragments that were there. Any pending login result is probably restored too. Dispatching again stacks a second chooser or launches a new login on top of the restored state, and that can drop or duplicate the result the user is waiting on.

The simplest fix is to keep reading platform unconditionally, since other code probably relies on the field. Only the dispatch should be skipped when savedInstanceState is non-null. I prefer this to checking for an existing fragment by tag, because it covers every branch of the when at once. A test should recreate the activity with each platform value and check that no extra fragment or login launch appears. It should also check that a first launch still dispatches normally.